When a ServerError is placed in an Intent and the Intent goes through a Parcel, the error that comes back is not a proper ServerError with its extra data. The Bundle attached to it, which can hold details such as a username, is lost. Server errors should survive parcelling with their type, code and attached Bundle intact, so that receivers can act on that detail.

ServerError extends Error and keeps a Bundle that callers set through setBundle, but it adds nothing of its own to parcelling. It has no parcel constructor, no writeToParcel or readFromParcel override, and no CREATOR. So when an Intent is flattened, the extra probably gets written and read through Error's own Parcelable code alone. The receiver then gets a plain Error, or at least loses the Bundle. I'll give ServerError a Parcel constructor that calls super(in) and then reads the Bundle. I'll also override writeToParcel so it writes the Bundle after super, and add a matching readFromParcel. A static CREATOR has to go with these so that unparcelling builds a ServerError. The super parts rely on Error having a Parcel constructor and overridable readFromParcel and writeToParcel; I still need to confirm it does. Error has to write its class name, or else be written with writeParcelable, for the subclass CREATOR to be found.

Reads must follow the same order as writes. I read the Bundle with ServerError's class loader. A null Bundle should round-trip, since writeBundle handles null. The test puts a ServerError with code 10 and a "username" entry into an Intent, writes it to a Parcel, and reads it back through Intent.CREATOR. It then checks that the result is a ServerError, that the code is 10, and that the Bundle value matches.